The comment loader in TreasureCommentFragment builds its request with cryptically named calls that are hard to read and check. It should clearly fetch the CROWD comments off the main thread and deliver the results back to the UI thread, so later edits don't introduce threading mistakes.

Right now loadComments asks crowdApi.getComments for "CROWD" comments using the user and community IDs. It then chains .b(e.g.a_2.c()), .a(e.a.a.a_2.a()) and .a(new ResponseSubscriber...). Those names don't say what each call does. Going by the RxJava pattern, they are probably subscribeOn, observeOn and subscribe. Anyone editing the fragment has to guess at that, and it is easy to get the threading order wrong.

I'll write the chain with RxJava's named API instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ResponseSubscriber, and add imports for both scheduler classes. The subscriber body stays as it is, so onFailedCall behaves the same. The other fragments and activities use the same chain and should be rewritten the same way, including their error callbacks, which can use rx.functions.Action1. A test should confirm that the network call runs off the main thread and that the callbacks run on it.